The activities carry a layer of dead and redundant code that makes them harder to read and invites wrong conclusions. The drawer list's item-click listener is assigned twice in a row, with a comment calling attention to it. An AlertDialog builder is created and thrown away. Values that are already strings get an extra toString call. Temporary variables exist only to be copied back. I want this noise cleared out of the profile screen, and of the sibling screens with the same patterns, without any change in what users see or in what is sent to the server.

In the profile activity's setup, drawerList gets a new DrawerItemClickListener, then a second new instance straight after. A comment notes the duplication and that selectItem replaces the listener after the first call. setOnItemClickListener keeps only the last value, so the first assignment does nothing. I'll keep a single assignment and reword the comment to say only that selectItem replaces this listener later. In the fragment, a bare new AlertDialog.Builder(context) is never assigned or shown, so it is pure waste and I'll delete it.

The city lookup reads arrcityId, arrlatitude, arrlongitude and arrstate with get(i) and then calls toString. The search filter does the same on arrcityName. The gender dialog calls toString on strarr_Gender[item]. Since these hold strings, dropping toString gives the same values. It also doesn't change null handling much: the lookup loop already catches exceptions, and setText accepts a CharSequence. Before submitting, the profile URL has its spaces turned into %20 through a temp variable. I'll assign the replaced value straight back to strProfileURL and leave the comment about encoding above it alone, since it still describes the behaviour.

The same duplicated listener and needless toString calls show up in Recharge, AccountSummery, ApplicationDownload, SelectCity and Registration, so I'll tidy those in the same sweep. Anything that would change behaviour needs its own check. For example, Recharge's call that prefills txtMobileNumber from Utils.getPhone is not a pure no-op, so its removal needs a separate look rather than passing as cleanup. For tests, I'd pin down three things. A drawer tap still runs the selection flow once. Choosing a city still fills the ID, latitude, longitude and state fields. The submitted profile URL still has %20 where spaces were.